Reading configuration values is inconsistent across the app. The same kind of lookup is written as `get`, `getParam`, `readParam`, `readValue`, `getString` or `getParameter`, depending on the file and on whether a static call or an instance is used. Refreshing the store also has its own separate name. This makes it hard to tell whether these calls behave the same, to search for every place a setting is read, or to add new reads correctly. Every configuration read should use one accessor name, and the refresh should use one clear name. What each screen actually reads and how it reacts should not change.

In the appointment screen, every setting read goes through a static `ConfigStore.get(self, key)`. That covers the time slot size, the default reminder and SMS reminder modes, the default reservation duration and the useGsm flag. The only exception is a `ConfigStore.reload(self)` call before the slot-occupied check. Elsewhere, the same operation has other names. `ReservationUtil` calls `getParam` on an instance and `readParam` statically. `DayViewHelper` uses `getParameter`. `EmployeesSchedule` and `CreateUserClickListener` use a static `readValue`. `SetDayPeriodAct` uses `getString` on an instance. Nothing in the call sites suggests these differ in meaning. Each one takes a key string from resources and returns the stored text, which callers then trim, compare or parse.

The problem is naming drift, not a logic fault. When a reader sees `getString` next to `readParam`, they have to open `ConfigStore` to confirm the two behave alike. A grep for "where is the slot size read" also has to guess six spellings. I want one name, `getValue`, for both the static `(context, key)` form and the instance `(key)` form. Then the arity alone tells the two shapes apart. I also want `load` in place of `reload`, although the call site describes the store as reloaded before the slot test.

I considered keeping the old names as thin wrappers that delegate to the new one, to make the change smaller. I'm not doing that. The point is to end up with a single spelling, and leftover aliases would let the drift creep back. The same reasoning applies to the helper renames in the other files. `StringUtils.builderOf`, `joinToBuilder` and `newBuilder` collapse into `builder`, and `join` becomes `concat`. `CursorReader.readColumn` becomes `readStringInto`, and `CursorReader.concat` becomes `appendToString`. Those are in the same spirit and belong in the same pass.

Behaviour has to stay identical, so I'm only renaming calls, not touching the surrounding logic. `Integer.parseInt` on the slot size still runs without a guard in the initial time rounding and in the duration paths. The reminder reads still sit inside try blocks that leave -1 on failure. The default-duration branch still compares against "0" and uses the slot size in that case. Durations under 5 still fall back to the slot size. The SMS controls are still hidden when the device can't send SMS or useGsm trims to "N". I need to check that `ConfigStore.load` does the same refresh that `reload` did. If it only loads when the store is empty, the slot check could see stale values after settings change.

Beyond the callers visible here, `ConfigStore`, `StringUtils` and `CursorReader` themselves have to expose the new names. Any remaining caller of the old names has to be updated, or the build breaks. A full compile is the first check, and a search for the old method names should come back empty afterwards.

For tests, I'd pin down a few things. A store seeded with a slot size of 15 should round 14:37 down to 14:30 when a new appointment opens with no time given. A default duration of "0" should resolve to the slot size, and any other numeric default should be used as-is. A useGsm value of "N", with or without surrounding spaces, should hide both SMS reminder views. After changing a setting and calling `load`, `getValue` should return the new value, which proves the refresh still happens before the occupied-slot check.